The host run of the app that starts StartActivity under Robolectric only serves the sample station sites. It shows the first screen, prints what is visible and saves a screenshot. It never touches the Parse side, so the installation the app saves goes nowhere. Turning notifications on from the drawer and receiving a push are not exercised at all. I want this run to also serve the sample Parse objects, switch notifications on from the drawer as a user would, deliver a push, and print the notifications that result. That way the whole start-to-push path can be seen working on the host.

Today RunApp extends AppTest, which sets up the media session shadows and a fresh process per test. RunApp serves stubs/sites, builds StartActivity with the player service bindable, idles until the tabs load, prints the visible texts and writes target/screen.png. Nothing answers Parse requests. Since the application initializes Parse and saves its installation early, the back end has to be up before any test in the class runs. So I start ParseBackEnd with the canonical path of ../stubs/parse/data.json in a static @BeforeClass method, and I note in the class comment that it also serves the Parse objects and posts a push.

After the screenshot I keep using the same drawer the method already has. I click the item at position 2, which I expect to be the notifications toggle. It sits right after "Messaggio audio" at position 1, judging by the audio clip test, but I should confirm the row order. Then I send the broadcast Parse's push receiver listens for, com.parse.push.intent.RECEIVE, scoped to the app's package. Its com.parse.Data extra carries a JSON payload with a title and an alert. Building the intent by hand is simpler than routing a real push through the stub back end. It also tests exactly the app's handling of an incoming push, which is the part I care about.

Parse probably hands the push to background job work rather than posting the notification inline. Robolectric will not run that by itself. So I put JobWork in the class's @Config shadows, idle the main looper after the broadcast, and call JobWork.run() to drain the queued work. I still need to check that JobWork's shadow actually captures the work Parse enqueues. AppTest now signs the package in a @Before, which probably matters for Parse's push handling or installation, and RunApp inherits that without change. Since the class-level @Config merges with AppTest's shadows, the media session shadows should stay in effect.

Finally I read every notification from the shadow NotificationManager and print its EXTRA_TITLE and EXTRA_TEXT. This run prints what it saw rather than asserting. The thing to watch is a line showing "Radio Sound" over "Stasera la Power 40 in diretta". If the drawer click did not turn notifications on, or the job never ran, nothing is printed. A real test should assert that exact title and text and that exactly one such notification exists.